The ask-about main screen crashes when any of the up-to-three randomly picked questions has no questionName. When a card has a name but no desc, it also speaks or shows the literal "null". Questions without a name should be skipped, and a missing desc should read as nothing.

Today the fragment picks up to three questions with CollectionUtils.pickRandom and maps each one to a VoiceEntity, passing the list index as the time value. It asserts questionName with !!, so one nameless question throws and the record list never reaches AskAboutContainerActivity. I'll drop null names before indexing, using mapNotNull ahead of mapIndexed. That way the time values stay contiguous from 0 instead of leaving gaps. I prefer this to a placeholder string, because an empty record for a question with no text is worthless. An edge case follows: if every pick lacks a name, the activity gets an empty list, and setRecordList probably needs a look to confirm it handles that.

The spoken text has a related problem. When name is non-empty, name + "。" + desc turns a null desc into "null". Defaulting desc to an empty string fixes it. AskAboutNoDataFragment builds the text the same way and needs the same fix. Tests should cover a pick containing null names, giving fewer records with indices 0..n-1, and a name with a null desc, giving "name。" with no "null".